Screens across the app load themed button backgrounds, colours and checkbox icons through a second, duplicate set of ThemeUtils lookups (getDrawable2, getColor2) instead of the main ones. On the captcha screen this covers the commit button in its enabled and disabled states. Everything should use the single standard theme lookup, so theming behaves the same everywhere and the duplicate lookups can go away.

In AuthPic's setup, the commit button's background comes from ThemeUtils.getDrawable2. The filled selector is used by default, and the "notext" selector when codeEdit starts out empty. PhoneCodeWatcher swaps between the same two selectors as the code length reaches or leaves 4, again through getDrawable2. I want every caller on ThemeUtils.getDrawable and getColor with the same name and fallback resource. Then the duplicate entry points can be dropped, or at least no longer relied on. Swapping just this file would leave the watcher and the other screens on the old call. So I update all the callers together: UserPasswordActivity, UserInfoActivity (including getColor2), UserBalanceActivity, HotelDetailActivity, OrderPayActivity and the rest.

The resource names and fallback IDs stay exactly as they are, so only the lookup path changes. It still needs a look whether getDrawable resolves themed resources the same way getDrawable2 does. If the two differ, for example in caching or in returning a shared instance, it matters here because the button's background is swapped repeatedly. A check should confirm that the enabled and disabled selectors both still appear and that toggling the code between 4 characters and fewer switches them correctly.